The package store's grade filter is broken. Tapping the grade button does nothing. When a grade is picked, it lands on the year button instead. Packages are also labelled with the year's text instead of the grade's.

The relevance choice has no effect on which packages are listed.

Opening "see all" for an exam pattern whose web address part is empty crashes.

The store also does not refresh the providers' package-per-exam-pattern list before loading, so it can be out of date.

The grade, year and relevance filters should each work on their own, and "see all" should open without crashing.

In the setup code I assign spYear_store twice: first to the sp_grade button, then to sp_year. The grade button is never kept in a field. The spGrade_store field, which the class probably declares but never assigns, stays null. setListener then registers spYear_store twice, so the grade button never gets a click listener. The same confusion appears in several other places. The grade popup is anchored to the year button. Picking a grade writes its name and tag onto the year button. The exam-pattern handler shows, hides and labels the year button where it means the grade. objPackage.setGradeName and the "GradeName" extra for AllPackages both read the year's text. The cleanup code nulls spYear_store twice. All of these refer to the grade control, so each of them moves to spGrade_store.

The fix is a straight rename at the sites that are really about grade. Adding a lookup by id at each use would also work, but it would leave the two fields still tangled. I have to keep the sites that really mean year. These are getLastCallDateTime and getPackageByGradeIdAndExamPAtternId, which pass spYear_store.getTag() as the year argument, and the "year" branch of the popup handler. I also need to confirm that gradeId in the package loader comes from Constants.GRADEID or the grade tag, not from the year button. The grade selection branch already sets Constants.GRADEID, so after the rename the grade button's tag and GRADEID agree.

Relevance is a separate bug. Both database calls in the loader pass topRated as the last argument, so the relevance popup's current choice never reaches the query. I plan to read the choice from tvRelevance's tag and parse it as an integer. The edge case is a tag that is null or not numeric, which would throw. I need to check that tvRelevance's tag is always set to a numeric default before the first load and that every relevance pick updates it.

For "see all", the view's tag is split on "#" and element 1 becomes WEBURL. Java's split without a limit drops trailing empty strings. A tag that ends in "#" with nothing after it therefore gives a one-element array, and indexing [1] throws. Passing -1 as the limit keeps the trailing empty piece, so WEBURL becomes an empty string instead of crashing. Whether AllPackages handles an empty URL properly still needs a look.

The store should also refresh the providers' package counts per exam pattern before it computes its own load timestamp. ParentHome already has a static GetPackageBySubscriberAndExamPattern(context) that fills that table. I reuse it from the refresh runnable, guarded by CheckNetwork.HaveNetworkConnection so offline users don't hit a failing call. That adds an import of ParentHome. Which thread run() executes on matters, because that call probably does network work, so I should confirm it is off the UI thread.

Tests should pin down the following. Tapping the grade button opens the grade popup. Picking a grade changes only the grade button's text and Constants.GRADEID, and leaves the year button alone. Hiding the grade for a non-grade-dependent exam pattern hides the grade button, not the year button. The store's tiles and the "see all" screen carry the grade name. Changing relevance changes the listed packages. A "see all" tag with an empty URL part opens without crashing. With network available, the subscriber/exam-pattern table is filled when the store loads.